When a native Android method called from JavaScript returns a String, the WebView bridge sends the raw text back to JavaScript rather than a quoted string literal. So string results can break or be misread on the JS side. String results should arrive as proper JSON strings, and numbers and booleans should behave as before.

The bridge in AbstractAndroidNativeImpl invokes the target method through reflection and builds jsResponse. If isPrimitiveOrString says the result type is primitive-like, it uses String.valueOf. Otherwise it serializes with JSON.getDefault().toJSONString. That is fine for numbers and booleans, whose text form is already a valid JS literal. For a String it is wrong: the bare characters are not a string literal, and quotes, backslashes or newlines inside them can corrupt whatever consumes the response.

I'll keep the primitive branch and special-case String with org.json's JSONObject.quote. It adds the surrounding quotes and escapes control characters, which is exactly a JSON string literal. I could route Strings through the existing JSON serializer instead, but quote is small and predictable, and I'd need to check how that serializer treats a bare String. Tests should pin down that a String with quotes, a backslash and a newline comes back correctly escaped, and that an empty string becomes a pair of quotes. An int or boolean result must be unchanged. A null return still fails on object.getClass(), so I need to check how that is handled around this code.